A batch log that contains characters such as `<` or `&` is returned raw in the HTML-formatted log view. Only newlines are turned into `<br>`, so a line like "rows<10 & end" can break the rendered page. The log text should be HTML-escaped while line breaks stay as `<br>`. This must hold both when the log is fetched through an agent URL and when the console executor reads it in-process.

Today the batch log endpoint reads the step's log file, for example b1/s1.log, and returns the text with each newline replaced by `<br>`. Nothing else is transformed, so markup characters in the log reach the browser as markup. The fix is to escape `&`, `<` and `>` (and probably quotes) first, and then turn newlines into `<br>`. The order matters: escaping after the `<br>` replacement would escape the tags themselves. `&` also has to be escaped before the others, or `&lt;` would turn into `&amp;lt;`.

Two paths deliver the log. One goes through the agent URL, and the other is the console-executor fallback used when the agent is unreachable. Both need the same conversion, so it probably belongs in one shared place rather than in each path. The test log gains "rows<10 & end". Both the agent and fallback tests should expect exactly "开始<br>rows&lt;10 &amp; end". That pins the escaping, the `<br>` conversion and the untouched multibyte text at once.